Java code that binds and reads puzzle rows, such as the insert adapters and cursor readers used with the puzzle DAO, needs to reach each puzzle entity property directly as a plain public field with its Kotlin name, like level, pack, puzzleIndex or notes. Today every property of the puzzle entity data class is visible to Java only through a generated getter. All properties should be exposed as public fields so Java callers can read them directly, while Kotlin code using the entity keeps working unchanged.

PuzzleEntity is a Kotlin data class whose constructor declares every column as a val: the key fields level, pack and puzzleIndex, the metadata, notes, values, masks, shades, headers, partition, compartment and between-cell values, and the active flag. As written, Kotlin compiles each one to a private backing field plus a getter, so Java sees getLevel(), getNotes(), getActive() and so on. The statement-binding and row-reading code around PuzzleDao probably wants field access instead, and that mismatch is the need here.

Annotating each constructor property with @JvmField turns it into a public field and drops the getter. I could write Java-facing accessor functions by hand, but that only duplicates what the compiler already provides. All of these properties are public, non-open and not overrides, so @JvmField is allowed on each of them, including the nullable ones and the array types. The data class still gets its component functions and copy, and Kotlin call sites are unaffected because property syntax resolves to the field. Any existing Java caller that still calls a getter such as getLevel() or getActive() will stop compiling, so those callers need a look and must move to field access. I annotate every property, not just a few, so Java never has to mix field and getter access on one type.

A test should round-trip one entity with all nullable columns filled and another with them null through insert and query. It should check that level, pack and puzzleIndex still identify the row, and that notes, values and the masks come back intact. That compilation succeeds is itself part of the check.